Across the SDK's dialogs, adapters and custom edit-text widgets, every findViewById lookup still carries an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In LoadingDialog, onWindowFocusChanged looks up dt_loading with a cast to ImageView, and setMessage looks up dt_tv_loadingmsg with a cast to TextView. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. The type-checking job moves from an explicit cast to type inference, and any mismatch still surfaces as a ClassCastException at runtime. I'm dropping the casts rather than suppressing the lint warning, because suppressing it would leave the clutter in place. The same cleanup goes across the other dialogs, AccountAdapter and the EditText1 and EditText2 widgets so the codebase stays consistent.

The cast on getBackground to AnimationDrawable has to stay, since getBackground isn't generic. The null check on tvMsg stays as it is. Nothing changes at runtime, so a build plus a quick check that the loading animation starts and the message text appears is enough.